Attaching a file in the document field screen copies it into the curDocUpload folder. Today, if reading or writing fails partway, the copy's input and output streams are left open. The user is also told nothing: the attachment silently does not appear. The copy should always release its file handles, success or failure, and a failed attach should show a short message saying the file could not be attached.

Right now the copy opens a FileInputStream on toUpload and a FileOutputStream on a new file in curDocUpload. The new file is named after the original plus "$$" and System.currentTimeMillis(). The copy loops in 1024-byte chunks and closes both streams only after the loop finishes. If opening the output stream or any read or write throws an IOException, control jumps straight to the catch. The close calls are skipped and whichever descriptors were opened leak until garbage collection. The catch only prints the stack trace, so filePath stays null and the user gets no feedback. I'll wrap the input in a try/finally. Inside it I'll open the output and wrap the copy loop in its own try/finally. That way each stream closes on every path, including when the output fails to open after the input succeeded. filePath is assigned only after the copy completes and the output stream closes, so a failure during the copy still leaves it null.

Try-with-resources would be tidier, and it is probably used for the same kind of copy in NewNotesActivity. Whether it suits here depends on the project's minimum API level, so nested finally blocks are the conservative choice. In the catch I'll add a short Toast, "Unable to attach this file". A test should force a write failure, for example with an unwritable target directory. It should check that filePath stays null, that the toast shows, and that no stream is left open. A normal copy should still produce the "$$"-suffixed file with identical contents.